The Fractal banner adapter uses names that mislead readers. The stored display density is called a "real screen scale". The two values computed from 50 and 320 are called screen height and width, but they are the banner's pixel size, not the screen's. The parsed ad JSON object, the view passed to the result notification, and the URL passed to the URL loader all have generic or wrong names. Please give these clear, accurate names, matching the naming used in the Casee adapter code. Behaviour must stay exactly the same: same requests, same parsing, same size reported to the listener.

This adapter keeps three private fields. One holds the value from AdsMogoScreenCalc.getDensity(activity), and it is named realScreenScale even though the comment above it already says "density". The other two are named screenHeight and screenWidth. They hold AdsMogoScreenCalc.convertToScreenPixels(50, …) and convertToScreenPixels(320, …), so they are the 320×50 banner converted to pixels. They have nothing to do with the device screen. That difference matters when notifyResult passes them to adsMogoCoreListener.requestAdSuccess(object, 50, screenWidth, screenHeight): anyone reading that call could think the adapter reports full-screen dimensions.

The other names are vague. The JSON ad entry is read into tmpObj. The ViewGroup given to notifyResult is called object. The public static loadUrl takes its URL in a parameter called result. None of these names says what the value is. The Casee adapter and its display task are getting the same kind of cleanup, so I want this adapter to use the same terms. That means density, bannerHeight and bannerWidth for the size values, and adContent, view and url for the locals and parameters.

Renaming is the right tool here. One other option would be to compute the banner size only where it is used and drop the fields. But the size is computed once and then read later from notifyResult, which can run after the WebView work is posted to the handler. Keeping the fields keeps that timing exactly as it is, and the goal is a change that cannot alter behaviour. I also leave the JSON reads alone, including the adclickslogan and addesc lookups whose values are thrown away. getString still throws JSONException when a key is missing, and that exception sends the code to the path that sets fractalAd to null. Removing those calls would quietly change which responses count as failures.

Scope and callers come next. The three fields are private, so every reference is inside this class. I need to update every use, not only the assignments in the setup block and the call in notifyResult, and the compiler will report any reference I miss. Renaming a parameter in Java does not affect callers. That holds for the package-private notifyResult and for the public loadUrl, so code elsewhere that calls either one keeps working. Neither method changes its signature types or argument order.

The easiest mistake in a mechanical rename is swapping width and height. The current call passes width before height, with the 320-based value first. It must stay as requestAdSuccess(view, 50, bannerWidth, bannerHeight), with bannerWidth assigned from 320 and bannerHeight from 50. I also need density to be assigned before the conversion calls read it, which is the same order the code uses now.

A test should fix the observable behaviour in place. After a successful fill, the listener should receive the same view, the value 50, and the pixel sizes for 320 and 50 at the activity's density, in that order. A failed fill should still call requestAdFail with the same view. The JSON parsing test should still fill every FractalAd field from the same keys, and should still return null when a required key such as adclickslogan or addesc is missing. loadUrl should still issue a GET to the given URL with the 30000 ms connection and socket timeouts.